The result object handed to every data callback is called `ApiResponse2`. The name is misleading and unclear. It is not only used for server replies: local work, such as the IM repository's database lookups and writes, reports success and parameter errors through it too. The "2" suffix gives no hint of what sets it apart. Code that implements `onModelResult`, `onListResult` or `onDataBack` has to spell this name out. I want the type to have a plain name that says it carries the outcome of a request, `RequestResult`, used the same way everywhere, with no change in behaviour.

Right now the IM repository builds its results with `ApiResponse2.create(...)`. Many of its public methods check their inputs first, though some, such as the message-listing and search queries, go straight to the dispatcher. A bad `userId`, `ownerId`, `toId`, an empty display name, an empty user list or a null conversation makes it log through `Logger2.logInfo` and, if a callback was given, call `onModelResult`, `onListResult` or `onDataBack` with `ApiResponse2.create(1012020013L)` and null data. When the inputs are fine, the work goes to the async dispatcher. It runs DAO queries or upserts and calls `result.onResult(ApiResponse2.create(0L), ...)`. None of that touches the network, yet every outcome is labelled an API response. That is the core of the problem: the type's name describes one source of results, not what it is.

The fix is a rename to `RequestResult`, keeping the static `create(long)` factory and the public `code` field. Presenters such as `LessonTimePresenter`, `LessonTimeManagerPresenterImpl` and `EnrollRecordPresenter` read `rt.code == 0L` or `response.code == 0`, so both must stay.

I did weigh a gentler route: keep `ApiResponse2` as a thin subclass or deprecated alias of the new type so callers can move over bit by bit. Java has no type alias, and a subclass would leave two names meaning the same thing in callback signatures. Implementors would then have to guess which one to declare in their overrides. Since the callback interfaces are all in the project, I would rather rename in one sweep and let the compiler find every use. A half-migrated codebase is worse than the current one.

What else has to change: the type's own declaration, every import of it (for example in `TXMGroupSmsEditActivity`), and the callback interfaces whose methods take it. That covers `Callbacks.ItemCallback`, `Callbacks.ListCallback`, `Callbacks.DataCallback`, the `ServiceDataRequester` callbacks and `AsyncDispatcher.Callback.onResult`. It also covers every anonymous implementation in presenters and activities. Files that refer to the type by its fully qualified name, or through reflection or serialization config, still need a look, because the compiler will not catch string references. Any place that builds results from server replies probably also calls `create` and needs the same edit.

Behaviour must stay exactly the same. In this file that means the same codes (1012020013L for bad parameters, 0L for success) and the same null checks on `callback` and `result`. It also means the same data in each reply: `null` for the upsert paths, the list or model for queries. Existing quirks stay as they are. For instance, `upsertUser(user)` always writes through the organ-user DAO whatever the user's type. Presenters that drop results when the view is gone also keep doing so, and in one of them that still leaves the loading indicator showing. None of that belongs in a rename.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want a test that `RequestResult.create(0L).code` is 0 and that `create(1012020013L)` keeps that code. I also want repository tests for a few input-error paths, for example `userId <= 0` and a null conversation. They should assert that the callback receives code 1012020013 with null data, and that a valid query completes with code 0. That pins down that only the name changed.